The player listener for shows has a misleading field: it stores the episode page URL under the name videoName, and its javadoc says it keeps a "name". The ready check compares playbackState against a bare 3, and the class spells out the fully qualified ExoPlayer interface. Anyone reading it has to guess what the second value passed to onPlaybackError is. The wanted outcome is code that says what it holds, with no change in behaviour.

Today ShowPlayerListener takes a ShowActivity, a videoUrl and a value it calls videoName, and passes the last two to showActivity.onPlaybackError on error. The second value is probably the episode URL and not a display name. The neighbouring listener for live streams is getting the same treatment, with its second value renamed to agent, so "videoName" is a leftover generic label. I rename the field and constructor parameter to episodeUrl and reword the javadoc to say the stream and episode URLs are kept. In onPlayerStateChanged, the test that playWhenReady is set and playbackState == 3 hides the error view and shows the player. I replace the literal with Player.STATE_READY, which I expect to be 3, and update the comment to match. I import Player so the class declaration can say Player.EventListener, as the live listener already does.

This is a rename only, so behaviour must stay identical. The visibility handling on error, with the player going INVISIBLE and the error view showing, stays as it is. The argument order to onPlaybackError also stays the same. I still need to check every call site that builds a ShowPlayerListener, and ShowActivity's onPlaybackError parameter names, so they read consistently. I should also confirm that STATE_READY is 3 in the ExoPlayer version in use. A test would pin down that the error view is hidden only for the ready state with playWhenReady true, and that onPlaybackError receives the URLs in the order given.